The coroutine blocks in RefreshOnVisibleContinuation and its siblings check the resumed result through an unclear helper, P.b.u. Readers cannot tell that this call rethrows a failed result. The blocks should use the standard Kotlin runtime call that says so plainly.

Right now invokeSuspend in RefreshOnVisibleContinuation starts by passing its result to P.b.u. Then it reads this.value, this.fragment and fragment.fileType and may reload the first page. By its position this call is probably the usual check that throws when the result holds a failure. But the name says nothing, and it ties these classes to an unclear helper. I will call kotlin.ResultKt.throwOnFailure in its place and add the import. Every other line in the body stays as it is. I am not wrapping the check in a local helper, because the runtime call already states what it does.

The same one-line swap goes into the sibling blocks: RefreshContinuation, LoadListContinuation, NewsListUpdate, CollectToggle, the HomeFragment handlers and the rest. Whether P.b.u has any other callers still needs a look. A test should pin down that a failed result passed to invokeSuspend throws before the fragment is touched, and that a normal result still reaches the reload path.